Looking up a certificate in the certificate library tree never finds nodes of the plain certificate type (type 1). Only key, public key certificate and attribute certificate nodes are found. A lookup "for any certificate" should also match plain certificate nodes, so that such certificates can be located.

NODETYPE_ANYCERTIFICATE is the mask 0x0e, which covers bits 2, 4 and 8 (key, public key certificate, attribute certificate). The two-argument findNode(root, certificate) passes this mask to the three-argument overload. A node reporting type 1, the plain certificate, has no bit in the mask, so that lookup skips it. The comments in both places admit this, which makes it look like a deliberate gap. It still means certificates stored as plain certificate nodes can never be found by the convenience lookup.

The simplest fix is to widen the constant to 0x0f so it covers bit 1 as well. I also update its Javadoc and remove the now-wrong comment in findNode. I'm not adding a separate mask or a special case inside findNode, because the constant's name already promises "any certificate". Other callers that use NODETYPE_ANYCERTIFICATE will also start matching type-1 nodes, so I should check they expect that. A test should build a tree with a type-1 node holding the certificate and assert that findNode returns it. It should also check that key and attribute-certificate nodes still match.